The parcel unit section that renders the "create" button is written against short, unclear type and method names: a two-argument interface with a method called j, a composer type whose calls are x, L, Q, f, G, a0 and p, a state type U_2, and callback types A4.c_2 and A4.a_2. Nobody can tell from reading it what the composable actually does, and neighbouring parcel screens are moving to the standard Compose runtime and Kotlin function types. This class should read the same way, with its runtime behaviour left exactly as it is.

The section today implements A4.e_2 through a method j(obj, obj2). It casts obj to y0.o_2 and skips the body when the low two bits of obj2 equal 2 and x() holds, calling L() in that case. Otherwise it computes enabled from whether $unit is non-null and opens a group with Q(-670955519). It checks f() on $submitter and $unit and reads G(). If either input changed, or the stored value equals y0.l_2.a, it builds a NewParcelSubmitAction over the submitter, the unit and the six field states and stores it with a0; in either case it then closes the group with p(false). It then passes the action, cast to A4.a_2, to s1_2.i together with ParcelComposables.createActionLabel and the flag values 805306368 and 506. It returns n4.z_2.a.

None of this is wrong. It is just unreadable, and it no longer matches the sibling classes ParcelFormScreen, ParcelSubmitButton and ScreenContent, which now use Composer, MutableState, Function0/1/2 and Unit. From those siblings I can map each name one to one. j becomes invoke on Function2, x becomes getSkipping, L becomes skipToGroupEnd, and Q becomes startReplaceGroup. f becomes changed, G becomes rememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and a0 becomes updateRememberedValue. The closing p(false) becomes endReplaceGroup. U_2 becomes MutableState, A4.c_2 becomes Function1, A4.a_2 becomes Function0, and n4.z_2.a becomes Unit.INSTANCE.

I could leave the class alone and add comments explaining each call, or put aliases somewhere. But the constructor types have to line up with what callers and NewParcelSubmitAction now pass and accept. If the siblings speak MutableState and Function1 while this class speaks U_2 and A4.c_2, the pieces drift apart. Switching the field, constructor and cast types together keeps the whole parcel flow consistent. I will still check that every site that constructs ParcelUnitSection, and the NewParcelSubmitAction constructor, agree with the new parameter types. I also need to confirm that s1_2.i takes a Function0 as its first argument.

Several things must not change. The group key -670955519, the flag arguments 805306368 and 506, the null arguments, and the label all stay as they are. The change check must keep the non-short-circuit `|` so that changed is called for both $submitter and $unit on every pass; with `||` the composer would see a different number of calls from one run to the next. The remembered action still depends only on the submitter and the unit. The six field states stay captured once, which is fine because the action reads their values at click time, and the comment saying so stays accurate.

Edge cases worth keeping in mind:
- A null $unit still yields a disabled button, and the action is still built with a null unit.
- The skip path only triggers when the low bits equal 2 and the composer reports that it is skipping.
- The remembered-value comparison must use the runtime's empty sentinel, not null, so that the first composition always builds the action.

A test should render the section and confirm three things about the button. It is disabled when the unit is null and enabled when a unit is present. Clicking it invokes the submitter with the current field values after those values are edited, without recomposing the section. Across a recomposition with the same submitter and unit the remembered action is reused, and it is rebuilt once the unit changes. It is also worth asserting that the instance can be handed wherever a Function2 composable body is expected.